The broadcast chat model does its null checks through a helper imported as intrinsics.KotlinIntrinsics. Its toString builds text through unclear helper methods on classes in unrelated packages, com.google.crypto.tink.streamingaead.a_2 and androidx.fragment.app.a_2. Other click listeners and model classes in the app use the same kinds of references. The model should use the standard Kotlin runtime null checks instead, and its string form should be built plainly. The constructor and setters must still reject nulls for the same parameters, and the toString output must stay exactly the same. This makes the class readable and stops it from depending on stray helper classes.

Right now BroadcastAdapterModel calls KotlinIntrinsics.checkNotNullParameter in its constructor for userId, userName, userComment, userFlag and user. The setters for userComment, userFlag, userId and userName call it with the name "<set-?>". The comments say these checks throw at once, so the non-null fields never hold null. toString gets its StringBuilder from com.google.crypto.tink.streamingaead.a_2.m. It then passes that builder to androidx.fragment.app.a_2.z and finally to androidx.fragment.app.a_2.m, which returns the string. Reading the call sites, these helpers probably just append their arguments in order. Their names don't say that, though, and depending on classes in crypto and fragment packages for string concatenation makes no sense.

The same pattern shows up in other classes, and they are being cleaned up together. TestSeriesClickListener5 and TestSeriesClickListener4 import KotlinIntrinsics-style helpers under different packages, and in TestSeriesClickListener4 the method is called throwUninitialized instead of the standard name. RecordItemClickListener builds a URL with the same a_2.m pair. The fix I want is one consistent target everywhere: kotlin.jvm.internal.Intrinsics with its real method names. The other option is to keep a local wrapper class and tidy it up, but that only renames the problem. The Kotlin runtime already ships this class with these exact signatures, so I'll use it.

For toString, I'll write a single StringBuilder chain that appends each literal and field in the current order. It starts with "BroadcastAdapterModel(userId='" and ends with ", url=" plus url plus ")". postedAt and user stay as separate append calls, which keeps their append(Object) overloads. The main risk is changing the output by accident: a dropped quote, a missing "', " separator, or swapped fields. image, type and url can be null, and StringBuilder.append(String) writes "null" for them. I need to check that the old helpers did the same, which is probably the case if they were plain appends. null checks stay as they are: the same parameters are checked with the same names, and only the class that performs the check changes.

Other work follows from this. The import of intrinsics.KotlinIntrinsics goes. ConstructorMarker stays imported, because something else in the file probably still uses it. The project has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics, which it presumably does. Once every caller has moved over, the old helper classes can probably be deleted, but I still need to search for any remaining references first.

Tests should cover three things. First, a constructor call with null for each of the five checked parameters throws, and the message names that parameter. Second, each of the four setters rejects null. Third, toString on a fully populated model matches a fixed expected string character for character, and a model with null image, type and url renders them as "null".